The store-update interactor, and several related interactors and presenters, refer to their networking and reactive types through short, unclear names such as m_2, e0, z, t and long chained scheduler calls like f.a.f0.a.c(). This makes the code hard to read, review and maintain, because nobody can tell at a glance which request body, media type, response wrapper, stream type or thread a call uses. The code should name the RxJava, OkHttp and Retrofit types and schedulers it relies on by their readable library names, with no change in behaviour.

Right now this class imports f.a.m_2, i.e0, i.z and l.t, and picks threads with f.a.f0.a.c() and f.a.x.b.a.a(). From how they are used, I read them as follows. e0 is built with create(mediaType, bytes), so it is okhttp3.RequestBody. z.g("application/json") produces the media type, so that is MediaType.parse. t<Void> is the success callback payload of a network call, which makes it retrofit2.Response. m_2.w(database) wraps a value in a stream, so m_2 is io.reactivex.Observable. The other files confirm these readings: LoginResponsePresenter builds its body the same way, and the Kotlin ProductSearchInteractor uses m_2 as the stream type.

The scheduler mapping is the part I have to get exactly right. f.a.f0.a.c() always appears where background work is chosen, so it is Schedulers.io(). f.a.x.b.a.a() is used for delivery to the UI, so it is AndroidSchedulers.mainThread(). In replaceStore the DAO stream observes on the main thread and subscribes on io. In persistStore both the subscribe and observe calls use io. I keep those pairings exactly as they are and only change how they are spelled. I write the scheduler calls fully qualified in place rather than adding imports, which matches how the sibling classes are being changed. The single-letter operator names (j, q, H, y, D, w, n) stay as they are in this pass. Whether they need their own cleanup is a separate question that still needs a look.

Behaviour must stay the same. buildFavoriteBody still sends {"c_favoriteStore": shopNumber} as UTF-8 with an application/json media type. It still returns null when encoding fails, and that null still goes to the request. onSuccess still reads the error body first, so an expired token is recognised from its fault type, and only its parameter type gets the readable name. The class keeps implementing SingleCallback, now with Response<Void>, so any caller that passes the interactor as a callback has to agree with that type. ShopRepository's signature probably needs checking for this.

The same renaming applies in the other files: ProductSearchInteractor, DeleteCartProductInteractor, DeleteFavoriteProductsInteractor, NotificationPresenter, InboxPresenter and LoginResponsePresenter, where j_2 becomes HttpException for the 401 check. First, everything has to compile against the real library types. Beyond that, a test should pin down that the favourite-store body carries the right JSON and content type, that onSuccess accepts a Retrofit Response, and that replaceStore delivers on the main thread while persistStore does its writes on the io scheduler.